The binding classes each handle list item clicks through a differently named callback: `_internalCallbackOnItemClick` here, `onItemSelected` and `onDropdownItemClick` elsewhere. They also import the click listeners from an outside `callback` package. Item clicks should go through one shared listener contract with one consistent method name, so these bindings build and behave alike.

FilterSheetBinding implements the item-click handler as `_internalCallbackOnItemClick(int sourceId, AdapterView, View, int, long)` and imports `callback.ItemClickListener`. The comment says sourceId is the id given to ItemClickListener in the constructor. A null view model drops the click, and an unknown id does nothing. The new `app.ui.binding.ItemClickListener` forwards to `ItemClickHandler.onItemClick` with that same five-argument shape. So this method has to be named `onItemClick` to satisfy the interface. The old import has to go, or it will resolve to the outdated class.

I am renaming the method rather than adding a bridging method that delegates. A bridge would keep the odd name alive, and the other bindings are converging on `onItemClick` too. The body stays as it is, including the null-view-model and unknown-id behaviour. I still need to check that the class's `implements` clause names the new handler type and that the constructor wiring compiles. A test should confirm that a click on a known source id reaches ProjectListViewModel, and that nothing happens with a null view model.